The interstitial ad wrapper is hard to read and review. Its field holding the slot loader is named `biddingInfo`, yet the object supplies the slot id, reports load errors, registers the ad and says whether it is ready. That is a loader, not bidding data. The constructor and the request dispatch method use placeholder names like `object`, `n`, `bl` and `clazz`, and a stray local holds the fallback ready status. I want names that say what each value is, so that the bidding and loss/win paths can be followed. Behaviour must not change at all.

The wrapper takes a `VideoConfig`, a `Function` and an `ActivityPreloadLoaderB`. It keeps the loader in a public field named `biddingInfo`. Everything the wrapper does with that field is loader work. It reads `getSlotId()` to build the `UnifiedInterstitialAD`. It checks `isReady()` before sending loss and win notices. The listener adapter also calls `reportError`, `isReady`, `isValid` and `register` on it. The name makes a reader expect bid data, so I'm renaming the field, and the constructor parameter, to `loader`. I'm also renaming the constructor's `object` to `config`. It is the `VideoConfig` that goes to the superclass, to `adRequest` and to `BiddingUtils.isServerBidding`.

The dispatch method `applyFunction` is where readability suffers most. It switches on an integer request id: 8113 show, 8147 request id, 8121 ready status, 8120 "no ad object", 8109 destroy, 8144 loss notice, 8142 win notice. Its parameters are `n`, `object` and `clazz`, and the cached bidding flag is `bl`. I'll call them `id`, `params`, `returnType` and `bidding`. In the loss branch the parsed `bidding_lose_reason` lives in `n3`, which becomes `loseReason`. Each of these is a local rename, so there is nothing subtle about scope.

One change is slightly more than a rename. A local `n2 = 4` is declared before the 8121 branch. It serves as the non-bidding fallback, where the status is 2 if the ad exists and `isValid()`, otherwise `n2`. I'll write the literal 4 there and drop the variable. Before I do, I need to confirm nothing else in the method reads `n2`, including the bidding path's timeout and null handling in that branch. Otherwise dropping it breaks the build.

I'm not touching control flow. The bidding show is still posted through `TaskRunner.runOnMain`, and the direct path still calls `show` at once. The 500 ms wait on the request-id future stays. Destroy in bidding mode still returns before the posted task runs. A lose reason of -1 still sends nothing. Exceptions from loss and win notices are still swallowed. The show, destroy, loss and win branches and the fall-through still return `ParamReader.defaultValue` of the requested type. I considered adding named constants for the request ids while I'm here. But those ids are probably shared with the caller side, and naming them properly belongs in a separate, wider change.

Because `biddingInfo` is public, renaming it breaks every outside reference. `AdListenerAdapter` uses it in the load-failure path and in the load-success path that applies eCPM or eCPM level and then registers. Those uses move to `loader`. The helper tasks the wrapper creates, `DispatchRunnable`, `ReadyStatusCallable`, `AdActionRunnable2` and `LossNotifyTask`, receive `this`. They probably read the field too, so each of them needs a look. So does anything else in the project that touches `InterstitialAdWrapper` directly.

Since the intent is zero behaviour change, a test should pin the existing outputs rather than new ones. In non-bidding mode, 8121 should give status 2 for a valid ad and 4 for a missing or invalid one. 8120 should be true before load and after destroy. 8144 with a -1 reason, or with no map, should send no loss notice. 8142 should send a win notice only when the map is present, the loader is ready and the ad exists. The constructor should still derive `isBidding` from the same loader and config. A clean compile of the whole project will confirm no reference to the old field name is left.